When error files are cached per account and the cache exceeds its limit, the entry just saved for the current account can be the one evicted, so that user's error files are lost. The current account's entry should always survive eviction.

Right now I store `fileStr` in `cacheByUser` under the current account id, and if the map grows past 5 I remove `cacheByUser.firstKey()`. Because the TreeMap orders keys as strings, that is the lexicographically smallest id. Nothing stops that from being the current user's own id. For example, if the current id is "1" and five other accounts are cached, the entry I just wrote is thrown away immediately, and then the list is cleared after saving. That user's errors vanish. The cause is that the eviction choice ignores whose entry was just written.

I'll keep the same string-ordered policy but skip the current account. I do this by removing the first key in `keys` that differs from `mDataRepository.user?.accountId`. I'm not rewriting it as a proper LRU, because the comment documents the current ordering and I only want to fix this one case. `first { }` throws if nothing matches. Here that can't happen: when the size is over 5, at least five other keys exist. I'll update the comment to say the current account is excluded.

A test should cover six accounts where the current one has the smallest string id. It should check that the current account is kept, that the next smallest id is removed, and that the size ends at 5.